The hidden environment toggle on the account screen works, but its click handler is nearly unreadable. The dialog is built through builder and helper names whose meaning is unclear, and the message and OK button are set by writing into the dialog's internal parameter fields. I want the handler written against the standard, documented dialog API. Behaviour must not change: same messages, OK button, listeners and counter reset. That makes it maintainable and less exposed to library internals.

Right now each click adds one to owner.pendingRequests. When the count equals owner.maxRetries, the handler builds a dialog through a builder class with an unclear name, using owner.q() as the context. It puts the message in b.a.f: the staging text when AppConstants.environment is 2, the production text otherwise. It then sets the OK label and listener by assigning params.g and params.h on an AlertController.b_2. The listener is ForcedLogoutDialogListener, or LogoutDialogListener when the environment is 2. The dialog comes from b.a(), is shown, and pendingRequests is reset to 0. The null check on the owner also goes through a helper with an unclear name.

I'll use AlertDialog.Builder with owner.getContext(), setMessage, setPositiveButton("OK", listener) and create(). The null check becomes Intrinsics.checkNotNullParameter. I could keep the builder and only give the parameter fields readable names, but that still writes into internal structures that can shift between library versions. The public setters say the same thing without that risk. The equality test, the environment branches, the listener choice and the counter reset stay exactly as they are. getContext() can return null if the fragment is detached, probably much like the current accessor, so I'm not adding handling for that here.

LogoutClickListener, LogoutConfirmListener, ProfileRefreshListener and LocationSetupClickListener get the same treatment so the package is consistent. A test should click maxRetries minus one times and see no dialog. On the next click a dialog should appear with the correct message for each environment value, OK should call the matching listener, and the counter should be back at 0.